In the infantry editor, the armor type spinner's change handler compares the raw stored armor value against the spinner's displayed selection. For mixed armor these can differ even when nothing changed. So simply showing the fragment can fire an armor type change the user never asked for. Only real user changes should trigger it.

When the fragment sets up the armor_type spinner, it picks the initial selection from NormalizeMixed(mf.infantry.getInfantry_armor()). The onItemSelected listener, though, compares the un-normalized getInfantry_armor() with parentView.getSelectedItem().toString(). Android fires onItemSelected when the spinner is first populated. So for any armor value that NormalizeMixed changes, which is probably the mixed-armor case, the two strings differ. mf.OnArmorTypeChange() then runs with no user action. That could reset or recompute armor for a unit that was only opened.

The fix is to normalize the stored value the same way in the comparison, so both sides match the form used to build the spinner. I'd rather not store the value already normalized, because that would change what the model holds. The BA, mech and proto editor fragments have the same listener mismatch, so they get the same normalization. In those the comparison may go through ArmortypeToCode instead of the raw label. A test should open a unit with mixed armor and check that OnArmorTypeChange is not called. It should also check that picking a different type still triggers it.